When I unbind Sina from the Weibo share editor, a later "is my Sina sign-in still valid?" check can still say the sign-in is current. The app then acts as if Sina were still bound instead of asking me to sign in again. Unbinding should leave Sina in the same state as an expired sign-in, so the next share prompts for sign-in.

Today the unbind path in SinaShareUtil.unBindWeibo blanks sina_access_token and sina_expires_in. Empty strings are what the isEmpty checks treat as unbound. It leaves sina_authorize_time holding the time of the last sign-in. Util.compareTimedifference probably works out validity from the authorize time together with the expiry. With a fresh authorize time still stored, the check can go on reading the session as valid after an unbind. The fix I want is to blank sina_authorize_time as well, as the existing keys are blanked, so the expiry check sees nothing current. I am not adding a separate "unbound" flag, because that would be one more place the check has to consult. sina_uid and the username keys keep their values, as the comment already says.

The test is in UtilTest. It launches ShareActvity with flag "sina" to get a real editor context. It stores a token, expires_in of 7200 and the current time as the authorize time, then asserts compareTimedifference returns true. Next it calls unBindWeibo on SinaShareUtil.getInstance(editor) and asserts the check now returns false.